The ad adapters hard-code their internal error codes as bare numbers: 141 for an empty placement id, 142 for an exception thrown by the third-party load call, and 163 for a crash during show. The same numbers are copied into every adapter. That makes them hard to read and easy to mistype. The adapters should refer to these codes by name from one shared place, and the values reported to callers must stay exactly as they are now.

In this reward adapter, and in the splash, interstitial and other reward adapters alongside it, each failure path copies a base error from TBError (ERROR_ADN_LOAD or ERROR_ADN_SHOW) and then calls setInternalCode with a literal. The empty-placement branch passes 141, the load catch block passes 142, and the show catch block passes 163. On show, that internal code is then turned into a string with String.valueOf(error.getInternalCode()) and sent as the extra error code of the WMAdapterError. So the number is observable by callers, and it is not just a label.

I want named constants on TBError, EMPTY_PLACEMENT_ID, LOAD_EXCEPTION and SHOW_TRY_CATCH, next to the ERROR_ADN_* bases they modify, instead of a separate constants class. They must equal 141, 142 and 163, or reported codes change. Every adapter needs the same swap so that no literal is left behind, and the ones not in front of me still need a look. The comments that cite 141 and 163 stay accurate as long as the values do. Nothing else changes: messages, control flow and which callback fires are all untouched.

A test should pin the three constant values and check that a show-time exception still yields "163" as the extra error code.